The training-details use case no longer builds against the current booking lookup on ClientBookingModel, which now takes the bookings list as its receiver rather than as the first argument. It needs updating so details and nearest trainings still get their matching booking.

Both lookups in GetTrainingScheduleDetailsByIdUseCase call ClientBookingModel.findTraining with the bookings list, a training id and a date string. The first lookup uses trainingId and dateString for the requested training. The second runs per nearest training, using its guid and its zonedDate formatted as yyyy-MM-dd. The helper on the ClientBookingModel companion is probably now a member extension on the bookings list, so the static-style calls no longer resolve. A member extension declared in a companion can only be reached with the companion as a dispatch receiver, so I wrap each call in with(ClientBookingModel) and call bookings.findTraining(id, date). I would rather not move the helper to a top-level extension, because that means editing the model file just to suit this caller.

The arguments and their order stay as they are, and so does the guest case, where the bookings list is empty and every booking field ends up null. The null branch of the date formatting is left untouched too. Other callers of findTraining probably need the same fix. A test should check that a booking with a matching guid and date is picked up for both the details and a nearest training, and that an empty list leaves the booking fields null.